The class that wraps our media player refers to its player, timeline, media item, logging and utility types by short names that are unclear, such as d2.A_2, V1.X_2, V1.D_2 and Y1.J_2. Anyone reading how streams are prepared, how the live edge is found or how the player is released has to guess what each type is. I want this class, and the code that works with it, to use the media library's own readable type and member names where we know them. Playback behaviour must stay exactly as it is; the goal is only readability.

Today the wrapper holds its player as a d2.A_2. getLiveEdgeMs reads a V1.X_2 timeline and checks it with p(). The stream setup path builds media items from V1.y_2, V1.B_2.a, V1.A_2, V1.x_2, V1.z_2 and V1.G_2.B. release() logs through Y1.s_2.e with Y1.J_2.a and V1.E_2.b, clears a Y1.H_2 handler and waits on a Y1.g. The reset path calls the static d2.A_2.K. From how each one is used, these are probably the library's ExoPlayer, Timeline, the MediaItem types with their nested configurations, MediaMetadata.EMPTY, Util, MediaLibraryInfo, Log, HandlerWrapper and ConditionVariable. The short names hide that, so the intent of the code is hard to read.

I will switch each of these to the library's fully qualified name: androidx.media3.exoplayer.ExoPlayer for the player field, the constructor parameter and every local; androidx.media3.common.Timeline for the timeline; and the nested MediaItem types for live configuration, request metadata, local configuration and clipping properties. Where I am sure of a member's meaning, I will rename it too. That covers timeline.p() becoming isEmpty(), the logging call becoming Log.i, and the empty metadata constant becoming MediaMetadata.EMPTY. I will use qualified names inline instead of adding imports. The class already has a field called metadata of a MediaMetadata type, so an import of the library's MediaMetadata would clash with it.

The code itself tempts me to rename everything in one pass, including methods like A(), w(), g0(), p(list), S and O(), and fields like y, z, D and l. I am holding back on that. I am only confident about the types and a few members, and a wrong guess at a method name would not compile. Worse, it could bind to a different overload. So the player method calls and fields stay as they are for now. Types whose meaning I cannot pin down also stay: d2.c0_2, d2.I_2, Y1.z_2, B.a_2, V1.f0_2, f6.I_2, e2.j_2 and D1.u_2.

This cannot be done in one file alone. The same types appear elsewhere. PlayerMessageTask casts to the player and uses the condition variable, listener set and handler wrapper. DbStatementHolder's findCurrentPeriod and addItem take the player, Timeline and Timeline.Period. CommonUtils' getPlaybackWindowInfo casts a Player to the player and builds a Timeline.Window. Each old name has to map to the same new one everywhere. Otherwise the casts and signatures across files stop lining up, so I will rename them together and then check the rest of the project for stragglers.

For edge cases, I need to check a few things. The empty-timeline branch of getLiveEdgeMs must still leave the manifest null. The release log message must still be built from the same pieces: the identity hash, the version tag, Util.a and the registered-modules string read under the MediaLibraryInfo lock. In the timed release wait, the ConditionVariable must still be built from internalPlayer.C and waited on with internalPlayer.H. The reset path must still post to the collector's handler. Mapping Y1.s_2.e to Log.i and Y1.s_2.d to Log.e is an inference from the call shapes, and it is worth confirming.

The first check is that the project compiles. Behind that, a test should pin down three things. First, getLiveEdgeMs on a player with an empty timeline yields no manifest-derived value. Second, preparing a non-live stream with a negative start position starts item 0 at 0, and a paused start is respected. Third, release clears the handler's pending callbacks and reports the player as released. Those results should be the same before and after the rename.